When the order form screen is recreated after a configuration change or process death, the activity loses track of the order-list fragments the system has already restored. Switching tabs then stacks duplicate fragments on top of each other. After recreation, the screen should show exactly one tab's content, just as it does on first launch.

In onCreate, the activity calls initView and reads the "FRIM" extra, then calls select with the chosen index. The comment says the expected range is 0 to 4. The fields fragment1 through fragment5 start out null on every new activity instance. On recreation, though, FragmentActivity has already re-added the previous fragments to the support FragmentManager. select probably checks those fields for null, creates and adds new instances, and hides only the ones it knows about. The old restored fragments are never hidden, so two copies overlap.

My fix is to run a pass before the FRIM handling, only when savedInstanceState is non-null. It walks getSupportFragmentManager().getFragments(), checks each entry with instanceof, and assigns it to the matching field. I guard against a null list because older support libraries return null there. Reusing the restored instances is better than removing them and adding fresh ones, because it keeps their saved state. A test should rotate the screen, switch across all five tabs, and confirm that only one fragment is visible each time.